The app's web screens and web-backed dialogs have no automated coverage. Login via the web page, settings rows that open terms, FAQ, contact and similar pages, and page actions that open the browser all depend on WebActivity, cookies the page sets, and URL navigation. Nothing checks them without a device. Robolectric tests should drive these flows end to end: open the web screen an activity launches, see what URL it loads, and act as the page would.

The shared test helper class AppRun already sets up the app, starts MainActivity, signs in against the test server and can simulate being offline. It has no way to reach a web screen. The pages talk to the app in a fixed way. A page writes a "token" cookie holding URL-encoded JSON such as an action name, then either navigates or finishes loading. The app's WebViewClient reads that cookie in shouldOverrideUrlLoading or onPageFinished. So to act as the page, a test has to set that cookie on the URL the view last loaded, then call the matching client callback on the shadow WebView. Doing this from a real page or a JavaScript bridge would not work under Robolectric, so I call the client directly.

I'm adding a few helpers. openWeb builds WebActivity from the intent another screen started, runs setup, and idles the main looper so the page fragment gets added. lastUrl reads the shadow's last loaded URL. tap and finishPage share a private setCookie that encodes the JSON with URLEncoder in UTF-8. The URL matters: the cookie must land on the same URL the client will look at. New web flow and settings tests will use these to check each row's URL, title and top-bar color, that login returns with request code 1002, and that evaluated script results open a browser intent.